Java code such as fragments and handlers can't read the `error`, `cashoutList` and `cashoutListAll` LiveData on `ServicesViewModel` as plain fields. Today they are reachable only through Kotlin-generated getters. These three properties should be exposed as direct public fields so that Java callers can observe them by field name.

In `ServicesViewModel`, `error`, `cashoutList` and `cashoutListAll` are plain Kotlin `val`s. On the JVM each one is a private backing field with a `getError()`/`getCashoutList()`-style getter. Java code that observes them as fields, for example `viewModel.cashoutList`, won't compile against that. `HomeViewModel` already solves the same problem with `@JvmField` on `profile` and `versionResponse`, and it is getting the same treatment for `history`, `balance` and `banners`. Following that convention keeps the two view models consistent.

I'm annotating only these three properties rather than the whole class. The other LiveData there are probably still used through getters, and the callers of these three still need a look. Turning a property into a field removes its getter, so any Java caller still using `getError()` or `getCashoutList()` has to be switched to field access. These are non-private, final, non-overriding properties, so `@JvmField` applies without trouble. A good check is that a Java call site compiles and receives values posted to `cashoutList` and `error`.